The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and picking an entry in the navigation drawer. BalanceTest has a private text helper and a private row builder that casts three TextViews. PayTest even borrows helpers through a static import of OrderingTest. The copies are starting to drift from one another, and each new test needs more boilerplate. These helpers should be shared in one common place so that the balance, pay and orders tests read the same way and stay short.

Right now BalanceTest opens the balance page by fetching drawer_listview and calling performItemClick with the adapter's view at position 3, and it clicks buttons through findViewById(...).performClick(). It also has its own private text(Activity, int) that returns "" for a missing view, plus a row(ListView, int) that builds a line from balance_rmb, balance_type and balance_ctime by casting each to TextView. PayTest and OrdersTest repeat the drawer click, and OrdersTest has a shown(...) helper that joins several ids. The need is duplication. Nothing is broken yet, but the copies differ in small ways, and PayTest depends on OrderingTest only because of a static import.

I'm moving these helpers into the JobTest base class, which every test extends. There will be a variadic text(Object parent, int... ids) that accepts either an activity or a view and joins the texts with spaces, along with click(activity, id) and drawer(main, position). With the variadic text, BalanceTest's row collapses into one call on the adapter's row view, and PayTest's single-field asserts use the same helper. I'm not keeping per-class private helpers that delegate to the base class, because that would leave two names for one thing. BalanceTest drops its private text, and its TextView import goes with it.

There are edge cases to watch. The shared text must still return "" when a view is absent, because openBalance's waitFor calls endsWith("元") on it before the page loads. With a single id it must produce no stray spaces. drawer must click at the same position and id that the old inline code used. OrdersTest and the remaining callers need the same swap, and the OrderingTest static import goes away. The existing assertions, such as "200元", "充值" and "支付未完成", should pass unchanged, which shows the refactor kept the behaviour.